The same helper types are imported from several packages across the codebase. ErrorMapper, ListFilesCallback and the list/operation listeners are each reached through different paths, some of them unclear. Each should have one canonical home, and every caller should import from it. That keeps the code navigable and stops the copies from drifting apart.

This task class imports ListListener as a nested type of FileListRequest, ListFilesCallback from the eb package, and ErrorMapper from sb. Elsewhere, ErrorMapper also comes from errors and mapping, and ListFilesCallback from callbacks. The duplication probably grew as features were added, and it means a fix to one mapper may not reach the others. I'm settling on usb.errors.ErrorMapper, app.callback.ListFilesCallback (a standalone interface with onSuccess and onError, plus defaults onFilesListed and onResult that delegate to them), and a top-level app.copy.ListListener instead of a nested one. I'm not adding bridging aliases in the old packages.

Every caller must switch in the same change. The old classes then have to go, or at least stop being referenced. I still need to check that the old mappers behaved identically, because any mapping difference would be a behaviour change here. The task's usages of callback methods should still compile against the new interface. The eb.RenameCallback import elsewhere stays for now. A compile of the whole project is the main check, plus existing list-task tests confirming error statuses are unchanged.